Removing a contract from the home list has no end-to-end test. A user swipes a row to its delete button and confirms the dialog. Online, the contract should leave the list and its vouchers, local device settings and backend device settings should all be deleted. Offline, the backend cannot be told, so the removal is only flagged and the background cleaning job must finish it once the device is back online. Both paths should be covered so that a regression in either cannot leave data behind, locally or on the server.

The job tests already register contracts, build the home activity and wait for the contract list. The refresh test checks for recreated device settings with an inline `CompletableFuture.supplyAsync` around `DeviceSettingsRepository.getInstance().getDeviceSettings`. The lookup runs off the main thread, probably because the database refuses main-thread queries. The new test needs the same lookup many times, so I will pull it into a small static helper and have the refresh test use it too. No test yet covers removing a contract, which is the gap.

Driving the removal the way a user does is the awkward part. The row's delete button is drawn by `SwipeController`, which is attached through an `ItemTouchHelper` item decoration, and a real swipe gesture is fragile under Robolectric. I will instead find the `ItemTouchHelper` among the recycler view's decorations and read its private `mCallback` field by reflection. Then I call `buttonsActions.onDeleteClicked(position)` with the row's index in `objectList`, which is the handler the button tap reaches. After idling the main looper, the `BasicDialog` sits under the tag "dialog", and I press its `AlertDialog` positive button and idle again. This keeps the confirmation dialog in the path. The one cost is a dependency on the private field name, and I accept that.

For the online path, I register two contracts and wait for both sets of settings. Before removing anything, I capture the settings id and the contract access token, since both are probably unusable once the contract is gone. After confirming, the contract must leave the home list, and both its settings and its vouchers must be empty. To prove the server was told, I request the device settings from the mock backend with the captured token in the `X-WMSMobileAPI-Auth` header and expect 404.

The offline path has to cross the connectivity check. I clear the active network through the shadow `ConnectivityManager` and remove the second contract. It still has to vanish from home, and `ContractRepository.getDeletedContracts()` must hold exactly one entry. Then I restore the saved `NetworkInfo` and enqueue `ContractCleaningJob` as a one-time WorkManager request. The test waits until that contract's settings are gone and the deleted list is empty. Whether WorkManager runs synchronously here depends on how the test base initialises it, and that still needs a look. Polling with `waitFor` copes either way.

Something outside the test has to change as well. `URLConstants` adds the `ConnectivityInterceptor` only when the context it reads is non-null, and today it reads `Config.getContext()`. If that is null in the test environment, the client has no interceptor. The offline request would then reach the mock backend and succeed, and nothing would be flagged. Reading `CydeNixApplication.getContext()` instead probably makes the interceptor present in both the app and the tests. That lets the shadowed offline state actually block the call, and it drops the `Config` import from that class.

The test should pin down four things. The dialog confirmation, not just the delete click, triggers removal. An online removal clears local data and the backend record. An offline removal hides the contract at once but leaves exactly one flagged record. The cleaning job completes that record after connectivity returns. The two-contract setup also leaves a second contract for the offline path to remove once the first is gone.